Inflating the fragment_oerefresh_tooltip layout yields the wrong binding class. The data binder mapper's case for that layout builds a FeeDetailsBinding. The layout should get the account-closure screen binding implementation, so the fields and presenter that callers use on it line up with the layout.

In DataBinderMapperImpl, case 7 matches the tag "layout/fragment_oerefresh_tooltip_0" and constructs a FeeDetailsBinding. Any other tag throws an IllegalArgumentException. The inflate helper in AccountClosureScreenBinding says its layout literal must name a layout bound to that class, or the caller gets the wrong binding type. So if this tooltip layout is meant to use the account-closure binding, the mapper has to return AccountClosureScreenBindingImpl. I will point case 7 at that class and swap the import. The tag check and the error message stay as they are.

The implementation writes views and the presenter under names the abstract class does not yet expose. Examples are descriptionText, valueRow, legacyBanner and a viewModel field. So AccountClosureScreenBinding also needs those fields, assigned in its constructor, plus a getPresenter accessor. subtitleText becomes public final. I should check whether anything else still expects FeeDetailsBinding for this layout.

A test should inflate fragment_oerefresh_tooltip and assert that the binding is an AccountClosureScreenBindingImpl. It should also check that the aliased fields refer to the same views as the original fields, and that a bad tag still throws.